Our view models get their localized toast text, mostly the common network error and the "photo is selected, can't delete" message, through a helper with an unclear name, `awx_2.aXg`. It is imported from the `kotlin.jvm.internal` package, which belongs to the Kotlin runtime and not to us. That makes the code hard to read, hard to search, and likely to break on a toolchain or runtime update. I want string lookup in these view models to go through a clearly named helper in a package the project owns. Every toast must show the same text as today.

Today each of these view models builds its error fallback by calling `awx_2.aXg(R.string.common_network_error)` and passing the result as the last argument to `notifyError`. Some use the extension form on a result, others the `AppUtils.notifyError(result, ...)` form, and `UserProfileViewModel` uses a bare `notifyError`. A few places skip `notifyError` and call the helper straight into a toast. In `AlbumViewModel`, `replacePhoto` and `deleteAiPhoto` post `me_profile_album_delete_photo_selected` and return early when the photo is selected. `UserProfileViewModel` posts the network error text when the failure is neither a `CancellationException` nor a `NetException`. In every case the helper's job is simple: it turns a string resource id into a `String`.

The problem is where that helper lives and what it is called. `kotlin.jvm.internal` is the Kotlin runtime's internal namespace. Project code should not be adding to it or depending on it, and the names `awx_2` and `aXg` tell a reader nothing about what they do. Anyone changing an error path has to go and check what the call does. A Kotlin upgrade or a change to shrinking rules could also make that import fail.

I'll replace it with `resString`, a top-level function in a project-owned `resource` package. It keeps the same shape, a resource id in and a `String` out, so every call site becomes a one-for-one swap and control flow does not change. I considered two other approaches. One is injecting a string provider or `Context` into each view model. That touches constructors, DI wiring and tests across many classes just to rename a lookup. The other is changing `notifyError` to take a resource id and resolve it lazily. That changes a shared signature and its meaning at once. Both are larger than the problem needs.

Behaviour should stay exactly as it is, including one quirk. The fallback string is still resolved eagerly at the call site, so it is looked up even when the result succeeds. That is harmless, and I'm deliberately leaving it alone. `AnchorLevelViewModel` refers to the resource through the fully qualified `com.next.lovey.R`, and that reference stays as it is. `AnchorRegisterViewModel` calls the lookup inside its `init` block through `launchViewModel`. I still need to confirm that whatever context `resString` relies on is already set up by the time view models are created, so that early calls don't fail. I should also check that it honours the current locale the same way the old helper did.

This has to be done everywhere at once. Besides the album view model, the same import and calls appear in the video call, anchor level, match, phone login, stream, user profile and anchor register view models, and probably in more files. I'll search the whole project for `awx_2` and `kotlin.jvm.internal` so no stale import is left behind. Once nothing references the old helper, I can check whether it can go, and whether any keep or shrinker rules mention it.

For tests, a unit test should confirm that `resString` returns the same text as the old helper for `common_network_error` and `me_profile_album_delete_photo_selected`. On the view model side, I want a failing repository call in `AlbumViewModel` to post the network error text as a toast. I also want `deleteAiPhoto` and `replacePhoto` on a selected photo to post the "selected" message and return before doing any work. For `UserProfileViewModel`, a test should pin down that a non-network, non-cancellation failure toasts the network error and clears both loading flags.